The near-parking order screen shows a toast whenever a load is in progress, when it should show the usual loading indicator. It also still calls the view-model by the old state and loader names. These should be switched to the view-model's current API so the screen stays consistent with the others.

Right now NearParkingOrderActivity observes viewModel.getStateLiveData(). On a LoadingState it calls showToast with the resource string. On NoError it calls hideLoading, which hides a loading indicator that was never shown. requestData calls loadNearParkingOrder. The NearViewModel API now appears to expose liveState and getNearParkingOrder. NearParkingDetailActivity uses the same view-model and is moving to those names too, so this screen probably no longer compiles against the old ones.

The fix is to observe liveState and call getNearParkingOrder. I'm pairing LoadingState with showLoading so it matches hideLoading. Sibling screens such as CleanActivity and OilRecordsActivity are making the same switch, so I keep the pattern rather than adding anything local. I'm not touching the other branches of the when block. A test should check that loading shows and then hides the indicator, and that requestData fires the order request for the given parkingId.